The live SSC history screen drives its pull-to-refresh layout through calls with unreadable, unclear names pulled in by a wildcard import from the refresh library package. Nobody can tell from the code which call finishes a refresh, which one toggles refresh or load-more, or which one ends a load-more. That makes the paging behaviour hard to review or change safely. The screen should use the refresh layout's own descriptive methods, matching the other list screens, and should keep behaving exactly as it does now for refresh, load-more, empty lists and failures.

Right now the data observer in CPLiveSSCFragment reacts to the DataState values by calling members named ކ, ࡧ, ޛ and ޟ on viewBinding.refreshLayout. A wildcard import of com.scwang.smart.refresh.layout brings them in. From how they are used, ކ() ends a refresh, ࡧ(true) turns refresh back on, ޛ(list.isNotEmpty()) enables load-more only when there are rows, and ޟ() ends a load-more. The EuroCountryMatch, EuroContest and TuKuSeriesImg fragments use the same calls, so I treat that mapping as settled and apply it here too.

The fix is to call finishRefresh, setEnableRefresh, setEnableLoadMore and finishLoadMore directly and drop the wildcard import. I could have kept the wildcard import and only swapped the call names, but that leaves a vague dependency on a package full of names nobody can read. The other fragments drop their explicit imports, and I want this file to follow them. hasMoreData and noMoreData stay as they are. They are probably the extension functions from rdc.live.common.ext, as in the TuKu fragment, but I still need to confirm that this file imports them from there and not through the wildcard. I also need to check that nothing else in the file depends on that import.

Behaviour has to stay identical. On SuccessRefresh the layout finishes refreshing and re-enables refresh. A null data list is treated as empty, and load-more is enabled only when the list is non-empty. The hasMore flag then selects hasMoreData or noMoreData. FailRefresh still finishes the refresh and keeps any loaded CpHistoryInfoBean rows. SuccessMore ends the load-more and appends the page, with a null newData appending nothing. FailMore ends the load-more with the no-argument call, not finishLoadMore(false) as the Euro fragments use, and then shows the toast.

A test should pin down four things. After a successful refresh with an empty or null list, load-more is disabled and refresh is enabled. A non-empty refresh enables load-more and follows hasMore. Both failure paths still stop their spinners. After this, the project should build with no remaining references to the unclear names.